Every screen's top row builds its back-arrow icon inline, with the same icon and "Back" label repeated. The favorites screen should draw its back icon from one shared definition, like the other screens, so back buttons stay consistent and the icon can be changed in one place.

Right now `FavoritesScreen` puts an `IconButton` calling `onBack()` in its header row. Inside it, it builds `Icon(Icons.AutoMirrored.Filled.ArrowBack, contentDescription = "Back")` directly. The menu, history and report screens are being moved to shared composable entries looked up by index through `coroutines.ComposableLambdas(n).g(currentComposer, 0)`. I want favorites to follow the same pattern, so I'm giving it entry 10. Once that is in place, the `ArrowBack` import in this file is unused and should go. The `IconButton`, its `onBack()` click handler and the "Soal Tersimpan" title all stay as they are.

The naming here is unclear, so I still need to check two things. First, that entry 10 really draws the auto-mirrored arrow and keeps the "Back" content description. Second, that `currentComposer` is imported in this file, as it is in the report screen. A test should confirm three things. The favorites header shows a back icon whose content description is "Back". Clicking it still calls `onBack`. The arrow still flips in right-to-left layouts.